The parameter names on the virtual system snapshot service DAO interface do not say what the arguments are. The same name means different things from one overload to the next. "WorldSelectors" sometimes selects the virtual machine and sometimes the snapshot. "snapSelectors" sometimes selects the service and sometimes the snapshot. Callers cannot tell which map to pass where without reading the implementation, and the Javadoc repeats the confusion. Please rename the parameters so each one names its role consistently across all overloads, and fix the comments to match. Behaviour should stay exactly the same.

Many methods in this interface name their arguments in a way that hides their meaning. In createSnapshot, the map called WorldSelectors is the selector for the virtual machine being snapshotted. In destroySnapshot and convertToReferencePoint, a map with the same name selects the snapshot itself. In the two-map overloads, the first map is called snapSelectors, but its position matches the ManagedReference refSnapshotService of the reference overload, so it is the service selector. The single-map destroySnapshot, destroySnapshotTree and applySnapshot also use snapSelectors, and there it really is the snapshot. The single-map createSnapshot calls its map snapshotSelectors even though it plays the VM role. Someone reading the signatures cannot work out which key set goes where.

I want one vocabulary applied everywhere. The service is svcRef when passed as a reference and svcSelector when passed as a map. The machine is vmSelector and the target snapshot is snapSelector. The int becomes snapType and the settings object becomes snapSetting. I am choosing names by role, not by what the first overload happened to call things. The pattern of the overloads already gives the roles: a service identified three ways (reference, selector, or implied), then the operation's target. Keeping the argument order unchanged matters. Only names change, so no call site has to be reordered, and overload resolution stays exactly as it is, since Java does not use parameter names there.

The comments need the same care. The createSnapshot Javadoc mentions snapshotType by name. The convertToReferencePoint comment says the single-argument form takes only WorldSelectors and no snapshot selectors. After the rename, that comment has to say the form takes only snapSelector and no service reference or service selector. Otherwise it would describe the old confusion in new words. The note on destroySnapshotTree about taking only snapshot selectors already fits the new name.

This is part of a wider pass over the Hyper-V DAO interfaces, which get the same treatment: svcRef and svcSelector for the service, vmSelector and vmRef for the machine, shorter path names for disks and migration. I should keep the vocabulary identical across them. The implementing classes probably still carry the old names. Java does not require them to match, but they still need a look so that implementations, their Javadoc and any callers that document arguments agree with the interface. I should also check for comments or log messages elsewhere that quote the old names.

Nothing here changes runtime behaviour, so there is little for a test to pin down beyond compiling. Any existing tests that exercise createSnapshot, destroySnapshot, convertToReferencePoint or applySnapshot should pass unchanged. If there is a test that builds the selector maps by hand, it is worth checking that it passes the service map first and the VM or snapshot map second. That confirms the roles I am encoding in the names are the ones the implementation actually uses.